The test helpers that act as a user's tap, and that catch the text of the toast an action shows, are copied across several test classes. Each copy keeps its own record of the last tap, so the copies drift apart and the spacing between taps is not kept across classes. The app drops a second tap that comes within 50 ms of the first, so a tap can be lost. One shared, consistent tap and toast helper is wanted.

Today Old and Money each carry their own click(View) with a private lastClick. Each sleeps until 60 ms after its own last tap, refuses a view that is not shown or not enabled, and calls performClick. Each also carries the same toastAfter, which resets ShadowToast, runs the action, idles until a toast appears and returns its text. Steps.tap always sleeps 60 ms and does its own shown, enabled and clickable checks. Since each class keeps its own timing, a tap through one helper right after a tap through another is not spaced, and the app's check drops a second tap within 50 ms. I will move tap and toastAfter into TestSupport, next to idleUntil, with a single static lastTap. Old and Money will delegate to them. Steps keeps only its extra isClickable check and its toast reset, then calls the shared tap.

The shared sleep is computed as max(0, lastTap + 60 − now), so the first tap never waits. lastTap is set only after performClick returns. A test should pin down that two taps made through different helpers still land at least 60 ms apart, and that tapping a hidden or disabled view fails with the view's resource name.